The CQCM50G display program no longer builds against the current module layer. Several module classes it injects have been renamed or moved to other packages. The base and MU modules now expose the data structures it reads and writes (the settings, parameter and PDS structures) under different member names. Other programs in the same situation are being brought up to date together. CQCM50G needs the same treatment so it compiles and resolves its injections again. Its screen handling, navigation and language-text loading should behave exactly as they do now.

Today CQCM50G imports its helpers from the old locations: the Base.gen package for the authorization, bar, context, DA8, DEC, DMS, function and rites modules, Transfer.gen for the transfer module, and XX.gen for KeyModule and MdvModule. It injects each one as a field under a readable name. In the body it reaches into baseModule.b£1$ds for £rasdi, into baseModule.b£2$ds for ££b£2i and ££b£2j, and into muModule.pdsRecord for £pdsnp and £pdspr. The module classes have been reorganised, so these imports and member accesses no longer line up with what the module layer provides. The sibling programs BRMT01D, P5IR51A and C5RR11C are getting the same retargeting, which tells me the target names.

The mapping is not uniform, so I have to match each class to where it now lives rather than doing one package rename. BaseModule, the user authorization class, the bar program, the context and DA8 modules and the function data class sit in the lowercase base.gen package. The DEC, DMS and rites modules are in Bua3.gen. The transfer module is ua3Aua3B in Aua3.gen. KeyModule and MdvModule keep their names but move to inventory.gen. The UIA module in LO.gen and MuModule in MU.gen are already correct and stay as they are. Getting a single package wrong just trades one compile error for another, so I'll check each import against the other programs being updated.

I'm deliberately keeping the injected field names: dmsModule, auaModule, barModule, transferModule, decModule, functionModule, ritesModule, da8Module and contextModule. Only their declared types change. The whole body refers to these fields, so keeping the names confines the change to the import block, the declarations and the few member accesses that really moved. Renaming the fields to match the new class names would touch dozens of lines for no behavioural gain and would make this program differ from the siblings, which also keep their field names. I'm also not adding adapter classes under the old names; that would only prolong the mismatch.

The member renames are mechanical but need care. b£1$ds becomes settingsDs wherever £rasdi is moved into or out of fmt1Record.rasdi00. That happens in both the initial display block and the repeat block. b£2$ds becomes paramsDs for the language check before initTransfer, for the language passed into the transfer module, and for the ££b£2j test around B£NAV0. pdsRecord becomes £mu_£pds_1. It is used for the B£MDV5 call, the £pdspr branches that set indicators 40 and 41 and overwrite £pdsnp with inTcic, the rites default ritAm, and the navigation default navAz. The sub-fields themselves keep their names, so the casts to QString and the eq/ne/move calls stay the same.

One edge case is the (QString) casts on £pdsnp and ££b£2i. They assume the renamed structures still expose those fields with compatible types. I'll confirm that against the module classes rather than assume it. I also need every remaining reference to the old member names in this file gone. A leftover reference in a branch I didn't read would only fail at compile time, but I want a clean build in one pass.

For verification, the program must compile and its injections must resolve at startup. Beyond that, a test should show that the FMT1 round trip still carries rasdi, opzi, tcic and cod1 both ways. It should show that a £pdspr of 1 still sets indicator 40, that a £pdspr of 2 still sets indicator 41, and that both still copy inTcic as before. It should also show that a non-blank language still triggers the transfer-module text load.